In onLinkAccountContinue, the link code is trimmed twice: once for the emptiness check and again when it is passed to the account link call. Trim it once and reuse the result, so both places provably use the same value. The behaviour should stay exactly as it is.

Right now onLinkAccountContinue calls linkCode.trim() inside the TextUtils.isEmpty check and again as the argument to eMgr.doAccountLink. The two calls give the same string, so nothing is wrong at runtime. The cost is that a reader has to confirm the guard and the call see the same value, and a later edit could change one and not the other. I'll trim once into a local, trimmedLinkCode, and use it in both places. I'm not moving the trim into the dialog fragment, because the existing comment describes this method's own contract: empty or whitespace-only input sends nothing, and the dialog is still dismissed.

Behaviour stays the same. A blank code skips showPleaseWait and the API call. dismissLinkAccountDialog still runs every time. A null linkCode would throw here, just as it does now. A test should check three things: doAccountLink gets the trimmed code, whitespace-only input makes no call, and the dialog is dismissed in both cases.